When the "問問 AI 找劇" chat panel opens, the question field and the 送出 button can end up off the visible screen, so a user may be unable to type or send a question. Both controls should stay visible when the panel opens.

The AI chat test opens the panel from home with "問問 AI 找劇" and finds content_ai_core. It then sets text on edit_input and calls performClick on btn_send. Both calls work on views whether or not they are drawn on screen, so the test passes even if the layout pushes the field and button out of view or clips them. The panel's layout probably needs a look to see why, perhaps a scrolling list or answer area that takes up the whole height.

Besides fixing the layout, I want the test to check what the user actually sees. Before typing, it should assert that getGlobalVisibleRect returns true for both edit_input and btn_send. That method returns false when a view has no visible area in the window, which is exactly the failure here. The check goes first, before any answer streams in, so it covers the panel as it opens. The rest of the test, the streamed answer and the titles found, stays as it is.